Across the app's activities, dialogs, fragments and adapters, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView) or (RecyclerView). The lookup methods now return the needed type generically, so these casts are redundant noise and probably draw lint warnings. The lookups in PoiSearchListActivity and the other screens should read cleanly, with no casts, and behaviour unchanged.

In PoiSearchListActivity.onViewCreated, most fields come from findViewById with a cast, for example searchtitleEtSearch as GwEditText, searchtitleTvConfirm and btnClearHistory as TextView, recyclerSearchHistory and searchResult as RecyclerView, and poiNoData as ImageView. Others, such as searchtitleIvBack and poihistory, already have no cast, so the file mixes two styles. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types the same, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to the other classes that use this pattern. That covers Dialog subclasses, view.findViewById on inflated layouts, and GwHolder.getView in ConfigLayerAdapter, which probably already returns a generic type since it compiles without the cast. I leave casts that are still needed, such as the RelativeLayout cast on inflater.inflate in DateTimePickDialogUtil, because inflate is not generic. This does not change behaviour, so I add no new tests. A clean build with no new warnings, plus opening each screen once, should confirm that the views still bind.